The session-holding class that AuthViewModel2 and many other auth, consent and comments classes depend on is named r_2, which tells readers nothing. It should carry a descriptive name so its role as a shared session holder is clear wherever it is injected or fetched.

AuthViewModel2 takes an authClient typed as com.google.firebase.messaging.r_2. The same type shows up elsewhere: as the owner of TveRefreshJob and TveAuthSaveJob, as the singleton from r_2.t() that supplies session ids and tokens in AuthManager and ServiceLocator, and as injected fields in LegalViewModel, OnboardingViewModel and MessageListViewModel. Its job is clearly to hold session state, so SessionHolder fits and reads well at every call site. I keep the package as it is and only rename the type. Moving it would touch every import twice and risk breaking anything that looks it up by fully qualified name.

This has to be a pure rename. Members such as t(), v(), token(), B(), J and b keep their names, so behaviour stays the same. Every reference needs updating, including fully qualified uses in Kotlin, Java imports, and the doc comment that mentions r_2.J. Reflection or ProGuard rules that name the class still need a look. The check is a clean build with no leftover r_2 references, and existing auth and comments tests should still pass.